The home screen's back behaviour has no test. Pressing back once on the home screen should only warn the user with the "press again to quit" message and keep the screen open. A second press right after should close it. This matters because leaving the app by accident is easy to do, and a regression here would go unnoticed.

The home screen test class covers the banners, the borrow types and the product areas, but nothing checks what onBackPressed does on HomePageActivity. The behaviour I want to pin down is the double-back exit. The first press shows a toast with the text of R.string.string_press_to_quit, and the activity does not finish. A second press straight after makes isFinishing true.

I'll build the activity with Robolectric and call onBackPressed directly instead of going through key events, which keeps the test small. ShadowToast.getTextOfLatestToast gives the warning, and I compare it against the resource string rather than a literal, so a translation change won't break the test.

The timing window between the two presses is probably short. Both calls run back to back, so the second one should land inside it, though I still need to check how the activity measures that window. No server state is needed. This test only adds the ShadowToast import.